In the account-change screen (ChangeAccountActivity), every Toast that reports network trouble, verification-code failures, validation failures or the result of the account change passes the raw literal 0 as its duration. It works, but it reads as a magic number, lint flags it, and a reader cannot tell at a glance whether the message is meant to be short or long. These toasts should spell out their duration with the framework's named short-duration value. Nothing the user sees should change: same messages, same timing.

Each of this activity's three network flows shows its messages with Toast.makeText and passes 0 as the duration argument: the request that fetches a verification code, the check that validates the new account, and the call that actually changes the account. The toasts cover three cases. When there is no connection the user sees "没有网络". When onComplete gets a null result the user sees "网络有问题 ，请检查网络！". The rest are outcome messages such as "验证码获取失败", "验证失败", "账号变更成功", "账号变更失败", and the server-supplied MSG string read from the first element of valUser.

The duration parameter is declared as an int annotated with Toast's duration constants. The literal 0 happens to equal LENGTH_SHORT, so behaviour is correct today. The problem is readability and tooling: the IDE and lint warn that the value is not one of the allowed constants, and anyone editing a toast has to remember which number means short.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears now, and nothing more. I considered adding a small helper in this class or in BaseActivity to wrap toast creation and cut the repetition. That would be a wider refactor, though. It would touch the calling style in every branch, and possibly other activities that use BaseActivity, and I haven't checked how those use toasts. Keeping the edit to the argument makes the change obviously behaviour-preserving and easy to review. I also won't switch any message to LENGTH_LONG, even though the success toast is followed by a prefs write, startActivity and finish(). That would be a UX decision, not a cleanup.

Two places need care. First, the calls where .show() sits on the next line, chained after makeText(..., 0): the argument changes and the chaining stays as it is. Second, the catch blocks. The one in the verification-code flow shows "验证码获取失败" and gets the same treatment. The other two catch blocks, in the validation and change flows, are only partly visible from here. I still need to look through them for any remaining toast that passes 0 so none is missed. Toast is already imported, since the class calls Toast.makeText, so the constant needs no new import.

No other files are involved. It would still be worth searching the rest of the project for makeText calls with a bare 0 or 1. I'd leave those for a separate pass unless they sit in this activity.

There is little to test in behaviour because the constant's value equals the old literal. The useful checks are that the project compiles, that lint no longer reports wrong-constant warnings for this activity, and a quick manual run through each branch. Disable the network to see "没有网络". Trigger a failed code request. Submit a valid account change and confirm that "账号变更成功" still appears before LoginActivity starts and this screen finishes, with the same short display as before.